The AdMob adapter carries small bits of noise that make it harder to read than it needs to be. Local variables in the adaptive banner sizing carry an "m" prefix as if they were fields. Single-use request and size objects are parked in locals far from where they are used. The banner view is cast to View on return even though it already is one. The other network adapters and the abstract adapter have similar leftovers. I want the AdMob adapter tidied in the same spirit, with no change in what it does at runtime.

Right now adaptiveBannerSize takes the default display from the saved activity and fills a DisplayMetrics from it. It turns widthPixels into dp by dividing by density and truncating with an int cast, then asks AdSize for a current-orientation anchored adaptive size. The locals mDisplay and mOutMetrics read like member fields, which is misleading inside a method, so I'm renaming them display and outMetrics. The arithmetic and the truncation stay exactly as they are. In loadBanner an AdRequest is built near the top but only used at the very end in loadAd. The AdSize is held in a local only to be passed straight to setAdSize. Inlining both puts each value where it is consumed. loadInterstitial has the same pattern with its AdRequest, so I'll inline that into the InterstitialAd.load call too.

The one ordering point I need to check is timing. Building the AdRequest later, right at loadAd, is fine because nothing between the old build site and the load touches it. It is a fresh builder with no configuration either way. adaptiveBannerSize reads the activity field, and the comment says it must run after loadBanner assigns it. Calling it inline inside setAdSize still happens after the AdView is created from that activity, so that constraint holds. In getBannerView, bannerView is an AdView, which is already a View, so the explicit cast is redundant and can go. I keep the listener setup before loadAd as the comment requires.

The same cleanup applies to the Facebook, Appnext and StartApp adapters. In AdNetworkAdapter the abstract parameters are named newPublicidad, and I'd rename them to publicidad so they match the implementations. No test should need to change. Banner sizing, request construction and the loaded/unloaded branches of getBannerView behave the same. A quick check that getBannerView still returns the view when loaded, and null with onBannerUnavailable otherwise, is enough.